The native ad binding and the fullscreen ad overlay in the image preview screen set view visibility with bare numbers (0, 4, 8). Readers need the nearby comments to know which state is meant, and mixing up INVISIBLE and GONE is easy because they look alike as numbers. Some calls also wrap the overlay binding in a FrameLayout cast that adds nothing. Please make these visibility calls read as the named Android states, with the same behaviour on screen. This should match the same cleanup in the other effect and eraser screens.

Today the fragment binds a native ad by checking each optional asset. When body, call to action, price, store, star rating or advertiser is null, the matching view gets setVisibility(4). When the asset is present, it gets setVisibility(0) and its text or rating is filled in. The icon is the exception: a null nativeAdImage gives setVisibility(8), so the icon also gives up its space. Further down, the fullscreen overlay gets 0 when AdManager.interstitialAd is not null and 8 when it is null. It also gets 8 in the catch block, and each of those three calls casts this.binding.fullscreenAdLayout to FrameLayout first.

The trouble is readability, not behaviour. The numbers only make sense because comments spell out "4 is View.INVISIBLE and 0 is View.VISIBLE" and "8 is View.GONE". Anyone changing one asset later has to remember the mapping. The difference between INVISIBLE and GONE matters here, because the icon deliberately collapses while the other assets keep their slot. A stray 8 where a 4 belongs would shift the layout without anything at the call site looking wrong.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so every asset keeps the state it has now: text assets and the rating stay INVISIBLE when missing, and the icon stays GONE. I considered a small helper that takes a nullable value and a view and picks the visibility. I decided against it. The call to action, icon, rating and advertiser branches each do different work, and the icon uses a different hidden state, so a helper would need parameters that make the intent less clear. Keeping the branches as they are and only naming the constants is the smallest change that removes the ambiguity. I am leaving the explanatory comments in place for now because they also say why each state was chosen. They probably deserve trimming in a follow-up once the constants speak for themselves.

For the overlay, I will drop the FrameLayout cast. setVisibility is defined on View, so the cast adds nothing, as long as the binding field is typed as a View or a subclass, which it should be. I need to check whether FrameLayout is still used elsewhere in this file before touching its import. I also need to confirm that android.view.View is imported here. A Fragment file almost certainly has that import, but I will verify it rather than assume.

The same pattern appears in other places. These include the square effect fragment's watch-ad and boom panels, the tab click listener's indicators, the hide-panel listener, the crop, mask and eraser mode listeners, and the delayed runnable that hides the fullscreen overlay. They should get the same treatment so the codebase is consistent. Where a cast becomes unused, its import goes too, as with LinearLayout in the tab listener. Where View was not imported yet, as in the delayed runnable, it needs adding.

Since the intent is no behaviour change, a test should pin the current outcomes. With a native ad that has every asset, all bound views should be VISIBLE and carry the ad's text and rating. With each optional asset null in turn, that view should be INVISIBLE, except the icon, which should be GONE. For the overlay, it should be VISIBLE when an interstitial is present, GONE when none is loaded, and GONE when the setup path throws.